Opening a building's ring-menu entry in the game tests is written out by hand in many helpers. Treasure-pavilion, arena, forge, trade and others each repeat the same tap-tile-then-tap-entry steps. I want one shared way to do it, so a fix to that flow applies everywhere.

Board.unoffered does this today. It brings up the HUD with Hud.hud, finds the ManorScene, taps tile 8,9 for entry 32 through BuildingTest.tapTile, then taps BuildingTest.ring(manor, 32) with SocialPlay.tap. FightSceneTest, ArtifactPlay, BattleSceneTest, DungeonSceneTest, ArenaScreenTest and TradePanelTest copy the same two to four lines with different entry ids. PetPlay.ring(play, x, y, item) already exists and already calls Hud.hud and finds the manor. But it taps its own way, through camera coordinates, and then polls buildMenu.findItemById. I'll switch PetPlay.ring onto the BuildingTest tap path so every caller shares one tested sequence, then reduce unoffered to a single PetPlay.ring(play, 8, 9, 32) call.

PetPlay.ring calls Hud.hud itself, so dropping the explicit call here keeps that step. Some callers that never called Hud.hud now get it too; that is probably harmless, but it is worth checking. The ManorScene, BuildingTest and SocialPlay imports go. The Hud import stays for now, though I should check whether anything else in the file still uses it. The existing treasure-map tests should pin down that entry 32 still opens the treasure map list the following wait expects.